When the player screen is stopped and later restored, it does not reliably return to the same state. The playback position saved on stop is not kept on the configuration the player actually uses. A recreated fragment also forgets whether the main video had already finished. After going to the background or rotating, the user should come back to the same video and position, and a finished video should stay finished.

In onStop the fragment calls setupConfiguration() and stores the current window index and playback position on the result. That method probably builds a fresh PlayerConfiguration, so the saved position goes onto an object other than mPlayerConfiguration, the one the player runs with. Any runtime state on the live configuration, such as the playlist position that onSaveInstanceState reads through mPlayerConfiguration.getPlayListPosition(), is then not where the next start looks. I will use mPlayerConfiguration directly. I still need to check that it is always set while mVitrinaTVPlayer is non-null, or the call to setPlaybackPosition will throw. I also need to confirm that startPlayer and restartPlayer read from that same field when the next start is marked as a restore.

Separately, onSaveInstanceState stores mPreRollCompleted but not mMainVideoPlaybackCompleted. After recreation the fragment probably treats a finished video as unfinished and plays it again, or runs completion logic a second time. I will save that flag next to the pre-roll flag, under its own key. The restore path that reads the other state keys must also read this one and default to false when it is missing. A test should stop and start the fragment and check that the position survives on the live configuration. A second test should recreate the fragment after the main video completes and check that the completed flag is restored.